The main wallpaper screen's helper methods have names like curved, from, lawyer, drugs, rivals and trades. They say nothing about what the methods do: check Play services, check storage permission, react after a wallpaper is set or saved, copy a stream to a file, make sure a directory exists. Reading the click handling, the permission callback or the Firebase branch means opening each helper to find out what it does. Comments that refer to these names, in this class and in the confirmation screen, are just as opaque. Each helper should carry a name that states its job, and the comments should match. Behaviour should not change.

The activity's control flow is reasonable, but its helper names hide it. In onClick, the branch for R.id.retention checks from() on API 23 and above, and on a false result it stores pendingAction = 1 and calls requestStoragePermission(). Otherwise it calls saveSelectedWallpaper and then drugs(). The other branch stores pendingAction = 2. onRequestPermissionsResult replays the pending action once the permission is granted. Inside the wallpaper-setting path, setWallpaper is followed by lawyer(). The Firebase version check is guarded by curved(this), which asks GoogleApiAvailability for the result. saveSelectedWallpaper hands its stream to rivals(source, target), which creates the parent directories and writes the file. trades(path) returns true when the directory exists or mkdirs succeeds. None of those six names tells a reader any of this.

The fix is a pure rename that gives each method the name of its job. curved becomes isPlayServicesAvailable, from becomes hasStoragePermission, lawyer becomes onWallpaperSet, drugs becomes onWallpaperSaved, rivals becomes copyToFile and trades becomes ensureDirectory. The "on…" prefix fits lawyer and drugs because they are follow-ups that run after an action succeeds. Each one edits prefs, builds the "garth" message and starts arose. The other four are plain queries or utilities, so verb or predicate names fit them better.

I considered whether to restructure at the same time, for example merging the duplicated save-then-onWallpaperSaved blocks in onClick and in onRequestPermissionsResult, or replacing the magic values 1 and 2 in pendingAction with named constants. Both are tempting, but they change structure and make review harder. I am keeping this change name-only so that behaviour cannot move. I am also leaving the SharedPreferences keys alone ("strands", "revolt", "garth", "malaria"). They are persisted strings, and renaming them would orphan data users already have stored. The class names convey and arose are unclear too, but the manifest and intents refer to them, so they are out of scope here.

Several methods are public, and trades is public static, so something outside this class may call them. Before renaming, I need to search the whole project for each old name, including any XML android:onClick attributes and anything that might look a name up by string. None of the calls to trades is in the parts of this class I am touching, so its callers probably live elsewhere and must be updated in the same change. The comments have to move with the names. The note beside setWallpaper refers to lawyer(). The note in saveSelectedWallpaper explains that selectedName must be set before drugs() builds "garth". The class comment on arose names lawyer() and drugs() as the writers of its message. If the comments are left stale, the reader confusion this change is meant to remove simply moves into the prose.

There are few edge cases because nothing executes differently. The one real risk is a missed call site. The compiler catches those inside Java, but not a reference from XML or reflection. The ordering that the saveSelectedWallpaper comment relies on stays intact: selectedName is assigned before copyToFile runs, and onWallpaperSaved is called only when the save returns true.

To verify, the project must build cleanly with no remaining references to the old names. A test should pin down the permission replay: with pendingAction at 1 and a granted result, saveSelectedWallpaper runs and then onWallpaperSaved writes the "garth" preference and starts arose. A second check should confirm that ensureDirectory still returns true for an existing directory and false only when mkdirs fails. Comparing behaviour before and after on an API 23 or later device, for both the save and the set-wallpaper paths, should show no difference.